In the chosen-photo grid, photos that are already uploaded (they have an id above 0 and a remote URL) never show their image. Their tile stays blank or keeps whatever it showed before, such as the add tile of a recycled view. Uploaded photos should display their own picture, like local ones do.

In `ChoosePhotoAdapter.onBindViewHolder`, the photo branch only handles the local case. It builds a `File` from `getImgUrl()` and calls `setImageURI` with `Uri.fromFile`. The condition guarding that branch probably separates local picks from uploaded photos by their id. When it fails, nothing is set on `ivPhoto`. A remote URL cannot go through `setImageURI` as a file, so an uploaded photo's tile keeps the drawable from its previous binding. That is often the add tile.

I'll add an else branch that passes the URL to the project's `ImageLoaderUtil.getInstance().loadImage`, built with `ImageLoader.builder(mContext)`. Using `image_placeholder` for both the placeholder and the error picture means the tile is cleared right away, even while the load is pending or if it fails. I'm not writing a hand-rolled network fetch; the shared loader handles caching and threading. The test should bind the add-tile position and then the uploaded photo on the same holder. It should assert that `iv_photo` no longer holds the same drawable.